Three screens carry their own copy of the rating prompt: ReadActivity, TextToPDF and ViewActivity. In each, the method that builds and shows that prompt is called `Continue`, and the dialog field is called `pwindow`. Neither name says what it is. `Continue` looks like flow control rather than "show the rating dialog", and `pwindow` hints at a PopupWindow when the field actually holds a `Dialog`. Anyone reading the back-press logic has to open the method to learn what it does. Please give the method and the field names that match their purpose, consistently across all three screens, with no change in behaviour.

In ReadActivity, `Continue()` creates a `Dialog` with the `MaterialDialogSheet` style and inflates `dialog_rating`. It makes the dialog non-cancelable and looks up the star views, the rate/not-now buttons, the gif and the star layout. It then wires the star taps and the two buttons and finally shows the dialog. The dialog lives in the field `pwindow`. The field is used later in the delayed runnable that hides the gif and reveals `linear_rate`, and in several listeners that call `pwindow.dismiss()`. The only call site I know of is in the back-press path, where `Continue()` runs and the stored "rate" count is incremented.

The problem is readability, not behaviour. `Continue` says nothing about a rating prompt. The Javadoc above it already has to explain that it "builds and shows the rating dialog", which tells me the name is not doing its job. `pwindow` suggests a PopupWindow, yet the type is `Dialog`. I want the method called `showRatingDialog` and the field called `ratingDialog`, so the call site reads on its own.

I am keeping this a pure rename rather than pulling the three nearly identical dialog builders into a shared helper or into `Base`. Merging them would be the bigger win, but the copies have drifted. ReadActivity makes `ratenow` and `mygif` final and loads the gif through a second lookup, `mygifs`. TextToPDF looks up `mygif` again inside the runnable. ViewActivity qualifies everything with `this.` and has its own button names. Merging means comparing those differences and their dismiss/back behaviour one by one, and that belongs in a separate change. A rename I can make mechanically and check by reading.

Every reference has to move together. That covers the field declaration, every `findViewById` on the dialog, the reference inside the `Handler` runnable (it reads the field, not a local, so it must be renamed too), each `dismiss()` in the rating and not-now handlers, the final `show()`, and the call in the back-press branch. Java will not compile if I miss one, which is a useful check. Still, I need to search the project for other callers of `Continue()` on these activities, such as layout `onClick` attributes or other classes, since those will not fail at compile time in the same way.

The same rename goes into TextToPDF and ViewActivity so the three screens stay parallel. Comments that name the old method need updating as well. ViewActivity has one saying the list is "cleared first because Continue can run more than once", and it should now say `showRatingDialog`. I will also look at ReadActivity's comments near the call site. The one about the dialog being shown and the activity not finishing does not use the old name, so it can stay.

There is no behaviour to pin down beyond what exists. A useful check is that the back-press path still shows a non-cancelable dialog. It should also confirm that choosing "not now" still dismisses the dialog and then calls `onBackPressed`, and that the "rate" preference is still incremented after the dialog is shown. If there is an instrumentation test that triggers the prompt, it should keep passing unchanged apart from any reference to the method name.